When the launcher ini file is rewritten after profile arguments change, it is encoded in the platform default charset, but it is read as UTF-8. On systems whose default charset is not UTF-8, non-ASCII arguments get corrupted. The file should be written in the same encoding it is read with.

Right now, when updateArgs reports a change, LauncherArgsManager joins fileArgs with System.lineSeparator() and writes the result with content.getBytes(). That call uses the JVM default charset. The comment says the lines are encoded in the default charset, so reading and writing are out of step. On a platform whose default charset is something like windows-1252, any non-ASCII character in a path or -D value gets re-encoded differently. The next read then decodes it wrongly, and the ini file degrades a little more with each update. The fix is to pass StandardCharsets.UTF_8 explicitly to getBytes and to correct the comment.

I considered Files.write(path, lines, charset), which takes an Iterable. It would add a trailing newline, though, and I want to keep the current format with no trailing newline. I also need to confirm that the read side really uses UTF-8. A test should round-trip an argument with non-ASCII characters while the default charset is not UTF-8, and check that the bytes on disk are UTF-8.